Other modules can't open the multi-game topic screen (InfoTopicActivity) or the single-game topic screen (SingleInfoTopicActivity) through the app's router, because neither screen has a route path. We want both reachable by path from any module, without a compile-time dependency on their classes.

Today InfoTopicActivity is a plain ADownloadActivity subclass with no router annotation. Callers outside its module can only start it by referencing the class directly, and other modules can't easily do that. The project already uses ARouter, so the natural fix is to annotate the activity with @Route and give it a path. The alternatives are a hand-written intent-filter or a class-name string lookup, and both are fragile. I'm using "/topic_compat/multi_game" here and "/topic_compat/single_game" for SingleInfoTopicActivity. Both sit in one group, and the "compat" naming suggests they bridge older topic entry points.

The group name has to match what the ARouter compiler expects for this module, and the module needs the annotation processor set up. Both still need a look. Extras such as the subject or selected game position have to be passed under the same keys the activity reads now. Callers have to be switched to these paths, probably in files not covered here. A test should navigate by each path and confirm the right activity opens with its extras intact.